The public static flag in Workflow that suspends putting an arriving target on the clipboard is named holdClipboardTrnasfer, with a misspelling. Code and tests that set it have to repeat the typo, and the name is harder to search for. It should be spelled correctly, with behaviour left unchanged.

Workflow has a public static boolean, holdClipboardTrnasfer, that starts as false. After a unit is shown and changed() runs, a non-empty target goes to the resource view's clipboard only if AppPreferences.clipboardTargetSegment is on and the flag is not set. AIResource sets the flag around flow.autoAINext() so the AI step does not overwrite the clipboard, and InputTest sets it just before a try and clears it in the finally. The only problem is the spelling: "Trnasfer" instead of "Transfer".

I am fixing the declaration and its use in the condition, then updating the assignments in AIResource and InputTest. The field is public and static, so I also need to search the project for any other references that would fail to compile. I am doing a similar cleanup of other misspelled names in the same pass, for example setFilterSegmenation, setBackgroudImage and gridOneAjustmentListener. Behaviour stays the same. The existing InputTest check, which confirms that nothing reaches the clipboard while the hold is set, should pass unchanged apart from the new name.